The order-address fragment, DireccionPedido, is written against an unclear base type `i` and calls and overrides members with short names (`a`, `e`, `h`, `p_2`, `ButterKnife.a`). It does not line up with the standard support-library Fragment or ButterKnife API. As a result, its lifecycle callbacks probably never run and it cannot show an order's shipping address. It should be an ordinary support Fragment that builds its view, binds its TextViews, reads its "pedidoid" argument and enables the up button, as the other detail screens should too.

Right now DireccionPedido extends `i` and overrides `a(LayoutInflater, ViewGroup)` and `a(Bundle)`. It stores arguments with `e(args)`, reaches the activity through `h()`, and reads the id from a field `p_2`. The meaning of these names is unclear. What matters is that a real android.support.v4.app.Fragment dispatches by name. It calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), so methods called `a` would never run. The fragment's view would not inflate, the fields would not bind, and the up button would not appear. I'll extend Fragment and rename the overrides to their real callbacks. onCreateView needs the third Bundle parameter, or @Override will not compile. I'll also use setArguments, getArguments, getActivity and ButterKnife.bind. The query and the first-row display logic stay the same: "idpedido=" plus the stored id, falling back to 0.

The lookup of the id needs one extra thought. The 0 default only covers a missing key. If the fragment were created without its static factory, getArguments() would return null and the lookup would fail. Since the factory always sets a bundle, I accept that for now. getActivity() is non-null inside onCreate and onCreateView, so calling getContentResolver and getActionBar there is fine.

The same pattern exists in InformacionFiscal, ClienteDetalle and DetalleItem. They also use `i`, `e`, `p_2`, `h()`, and DetalleItem's injection and Rx calls. They need the same renaming, or the project will not build consistently. Their ViewBinding classes probably deserve a look as well. A test should build the fragment through its factory and confirm that the arguments hold "pedidoid". It should also check that creating the view queries direccionPUri with "idpedido=<id>" and fills the TextViews from the first row.